Across the podcast activities, the ServiceConnection callbacks declare the disconnect argument as an opaque "arg0". That makes the handlers harder to read and inconsistent with a descriptive style. The parameter should carry a meaningful name everywhere, with behaviour left exactly as it is.

In this activity both connections, the audio service one and the audio cache one, override onServiceDisconnected(ComponentName arg0). The bodies never read the argument. The audio handler only clears audioServiceBound, and the cache handler clears audioCacheBound and nulls adapterItem. The name "arg0" tells a reader nothing about what Android passes in. The same pattern repeats across the other podcast and episode activities, so a consistent rename to componentName is clearer than one-off edits. I am leaving the final modifiers and @Override annotations in place, and the bodies stay the same.

Since the parameter is unused, the rename cannot affect call sites or behaviour. The method signature type is unchanged, so the override still matches the interface. Other files probably carry the same arg0 pattern and should get the identical rename. A test has nothing new to pin down beyond compiling and confirming that disconnect still resets the bound flags and adapter state as before.